Rounding a float in NumberUtils depends on the device language. Where the locale uses a comma as the decimal separator, the formatted text cannot be parsed back into a float. Rounding should give the same result under every locale.

Today the method builds a DecimalFormat, sets HALF_UP rounding, formats the value to a string and then parses that string back into a float. A DecimalFormat built without explicit symbols takes them from the default locale. In German, French and similar locales, 1.25 rounded to one digit comes out as "1,3", and a float parse probably rejects that or fails. Float parsing always expects a dot, so the formatting step has to emit a dot as well.

The simplest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT) before it formats. That leaves the pattern, the rounding mode and the existing comments alone. I'd rather not swap in String.format or BigDecimal, because the "#" pattern already drops trailing zeros as intended. If the pattern uses no grouping separator, grouping plays no part. A test should set a comma locale as the default, check that 1.25 with mode 1 returns 1.3, and then restore the default.